LexiconCell, the abstract base for lexicons, holds setup that only one subclass needs. When a lexicon runs on its own through doInput before being connected, the base checks whether it is an OutputLexiconDB. If so, it loads the dialogue id from etc/midiki.properties, sets the wizard id and connects the domain database. This ties the base class to one subclass and to configuration it has no other use for. Each lexicon should own how it prepares its own standalone state, and standalone behaviour should not change.

Today doInput, when the cell is not yet initialized, builds a fresh InfoState and runs an instanceof OutputLexiconDB check. For that case it fills the domain cell with IS_DIALOGUEID, read from domain.dialogueId in the properties file, and IS_WIZARDID, then calls new ESDomainDB().connect(is). After that it calls connect(is). Because of this, the base class imports ESConstants and PropertyTree only for one subclass. Any other lexicon needing its own standalone setup would mean another type check here. The cause is that the base class has no hook for the standalone state.

I'll add a protected hook in LexiconCell that returns a plain new InfoState by default, and doInput will connect to whatever it returns. OutputLexiconDB overrides the hook. It calls super, adds the dialogue id and wizard id, connects ESDomainDB, and returns the state. The order stays as before, with the domain DB connected before the lexicon's own connect, so the rules read from the database should come out the same. I prefer an overridable method to a constructor argument or a setter, because standalone use is the only caller and subclasses already override other hooks such as initializeInputMatches. The two imports then move from the base class to OutputLexiconDB. A test should check that doInput on an unconnected OutputLexiconDB still picks up the configured dialogue id. It should also check that a lexicon without an override still connects to an empty InfoState.